The sharing-related types that the navigator tree depends on have opaque names such as jg65, xLQO, MB0g, BrSG, BhZ_, ZpTH and S$ou. Some of these names appear in more than one package for unrelated things: jg65 is both the resource-type enum and a cache, and S$ou is three different types. This makes the navigator's content provider, its tests and the query sources hard to read and easy to get wrong. Give each of these types a name that says what it is: the resource type, a resource instance, a shared folder, the caches and their listener, the change kind, and the sharing notifications. Behaviour must stay exactly the same.

Today NavigatorContentProvider holds a t3.h.jg65 as its resource type. It registers a t3.h.b.BrSG listener on t3.h.b.BhZ_ for shared folders and on t3.h.b.jg65 for shared resources. It listens to t3.h.S$ou for resource instances of type t3.h.xLQO, and to t3.h.c.ZpTH for quick-share and folder-invitation updates. It also compares change states against t3.h.b.S$ou.CHANGED. Every reference is fully qualified, because the short names collide. The file reads t3.h.jg65 next to t3.h.b.jg65, which mean entirely different things, and three unrelated S$ou types live in t3.h, t3.h.b and t3.h.c. A reader cannot tell from a line whether it touches the type enum or the shared resource cache.

The fix is a pure rename. t3.h.jg65 becomes ResourceType, xLQO becomes ResourceInstance and MB0g becomes SharedFolder. In t3.h.b, BrSG becomes SharedCacheListener, BhZ_ becomes SharedFolderCache, jg65 becomes SharedResourceCache and S$ou becomes CacheChange. t3.h.S$ou becomes ResourceCache, t3.h.c.ZpTH becomes SharingNotifications, and t3.h.c.S$ou becomes Resource. Each new name says what the type holds or does, and none of them clash any more. I considered leaving the types alone and adding comments at each use site. Comments do not help at the many places where a name appears inside a condition or a generic argument, and Java has no type aliases, so renaming the types themselves is the only change that actually cleans up every call site.

I am deliberately keeping the scope to type names. Method names such as awC, avW, avK, avZ, cQ, G, p and d are just as unclear, but renaming them widens the change a lot. They can follow later. In this file I also keep the fully qualified style instead of switching to imports, so the edit stays mechanical and easy to check against the old behaviour. The comment in createSharedFolderListener refers to BhZ_ by name, so it needs updating to SharedFolderCache, or it will point at a type that no longer exists.

Behaviour has to be identical. The listener registrations, their removal on tree dispose, the null-or-matching checks on resourceType in addMongoListener, addSqlListener, addBookmarkListener and the refresh*Folder methods, and the switch in refreshType all keep the same logic. refreshType still throws NullPointerException on a null type. cQ still marks every instance as CHANGED and refreshes each distinct type once. The cast in onResourcesChanged simply targets the renamed class.

The rename reaches well beyond this file. SharedFolderNode takes and returns the folder type and filters SharedResourceCache. The f9hy query-source interface builds its ItemStores with ResourceType.BOOKMARK and reads the shared resource cache. SharedCache stores SharedCacheListener instances and fires CacheChange values. The resource cache enum moves to a file matching its new name, and its comparator now works on t3.h.c.Resource. Any other callers across the project still need a look, and the compiler will flag whatever I miss.

For tests, NavigatorContentProviderTest needs its imports and helpers updated: open takes a ResourceType, folder builds a SharedFolder, shared builds a ResourceInstance, and teardown clears SharedResourceCache, SharedFolderCache and SharingNotifications. The assertions themselves should not change. The existing cases, such as showsOwnTreeAndSharedFolders with its four top-level items and singleTypeShowsItemsRightUnderTheRoot, should pass unmodified, which pins down that the rename changed nothing in the tree's contents or ordering.